Every linkage node-click handler casts each `startlist` entry to `Statlists` before setting `node`, and imports `Statlists` only for that cast. The list already holds that type, so the cast is noise. Remove it across these handlers, keeping their behaviour the same.

Today `UpdateFmAcNetUr01PanelRoomTempNodeClick.onClick` writes "QueryRoomTemp" by indexing `parent.fragment.startlist` at `parent.position` and casting the element with `as Statlists` before assigning `node`. It then dismisses the dialog if there is one and calls `notifyDataSetChanged` on `statlistAdapter`. The `Statlists` import exists only for that cast. Sibling handlers repeat the same pattern, both the Update ones through `parent` and the Add ones through `owner`. Since they all change the same way, I take it `startlist` is typed so that its elements already carry a writable `node`. That makes the cast redundant, and if the element type is `Statlists` the compiler probably flags it as useless.

The fix is to drop the cast and the import, and to write `node` directly on the element. Keeping the cast as a defensive check adds nothing, because a mismatched type would throw at runtime either way. I need to confirm that `startlist`'s declared element type exposes `node` as a `var`; if it does not, compilation breaks. The other handlers need the same edit. There is no behaviour to test beyond the existing one: clicking still sets the node string, dismisses the dialog, and refreshes the adapter.